The network serializers, starting with RealtimeConfigSerializer, declare their descriptor field, their local descriptor variables and the return type of getDescriptor as na.SerialDescriptor, a type in a short, unclear package. These should refer to kotlinx.serialization.descriptors.SerialDescriptor directly, as the code already does for JsonArray, so the descriptor type is plain to readers and matches across serializers. Encoding and decoding must behave exactly as before.

Today RealtimeConfigSerializer stores its descriptor in a static field typed na.SerialDescriptor. Both serialize and deserialize copy that field into a local descriptor2 of the same type before beginStructure, and getDescriptor returns it as na.SerialDescriptor. The package name na says nothing about where the type lives, while EntryPointsResponseSerializer already spells out kotlinx.serialization.json.JsonArray in full. I switch all four spots to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. I do this in the same way in CheckoutResponseSerializer, UploadResponseSerializer, ReferralCodeRequestSerializer, RecoverRequestSerializer, EntryPointsResponseSerializer and the other serializers, so none is left on the old name.

I leave pa.GeneratedSerializer, oa.Decoder, oa.CompositeDecoder and ra.m_2 as they are, because this task is only about the descriptor type. I still need to check three things: the static initializer's assignment, whatever getDescriptor overrides in pa.GeneratedSerializer, and how encoders and decoders take the descriptor. All of them should accept the kotlinx type. If they don't, the build will fail there. A test should compile every serializer and run a round-trip encode and decode for each. It should confirm that omitted defaults such as ok=false still come back unchanged, and that getDescriptor returns the same instance on every call.